The purchases list in MyBuyFragment keeps showing the empty message after a refresh brings back records, if an earlier load came back empty. Also, when loading more fails, the load-more spinner never stops and the next attempt skips a page. Both should behave correctly.

In the result handler, page 1 with empty records makes tvEmpty visible, but nothing hides it again. A later refresh that returns records calls setList while the empty message stays on screen over the list. When the result is null, the handler does nothing except the trailing finishRefresh, which the existing comment says runs even for a null result. So a failed load-more leaves the footer spinning. The page counter was probably already advanced before the request, so the next attempt would skip a page.

I am adding an else to the empty check that sets tvEmpty to GONE, so visibility follows the data on every first-page load. For the null case, only when page is above 1 I step page back and call finishLoadMore. The page-1 null case stays with the existing finishRefresh. A test should cover refreshing from empty to populated, a failed load-more followed by a retry, and that the same page number is requested again.